The parameters of OutputWrapper have meaningless names. The private constructor takes a buffer size called `n`, and the three-argument `write` takes `array`, `n` and `n2`. Anyone reading the buffering logic has to work out which integer is the offset and which is the length. I'd like these parameters to have names that say what they are, following the usual OutputStream conventions. Behaviour must not change at all, since the class is a drop-in output stream.

Today the constructor checks `n <= 0`, throws "Buffer size <= 0", and allocates `buf` with `n` bytes. The bulk `write` compares `n2` against `buf.length` and against the free space `buf.length - ptr`. It copies from `array` at `n`, then adds `n2` to `ptr` and `totalWritten`. With two unnamed integers side by side, it is easy to mix up offset and length when reading or editing this method. The existing comments about large chunks going straight through and the 8000-plus-500 example are harder to follow than they should be. I'm renaming the constructor's parameter to `bufferSize`, and the write parameters to `b`, `off` and `len`. Those names match the `OutputStream.write(byte[], int, int)` contract, so readers recognise them straight away.

This is a pure rename. Every comparison, the exception message, the flush-before-direct-write ordering, the `arraycopy` call, the counters and the listener notification all stay exactly as they are. I'm only touching parameter names, so callers and the public signature are unaffected. The single-byte `write` keeps its `n`, because that name is clear enough there. No new test is strictly needed. Any existing tests of chunks smaller than, equal to, or larger than the buffer, and of a non-positive buffer size being rejected, should still pass unchanged.